The WalletConnect tests only cover part of the deep-link path. connectFromLink starts from an already-known URI and never checks that tapping a WalletConnect link opens the splash screen, hands the link to the main screen, and from there reaches the WalletConnect screen with the right code. A regression anywhere in that hand-off would go unnoticed. The test should start from an incoming view intent, follow the link through each screen, and then carry on with the session as it does today. Polling in the tests should also be less fragile and the same everywhere.

Right now connectFromLink calls WalletConnectPresenter2.openWalletConnect directly with dapp.uri(). The real entry point is never exercised: SplashActivity receiving an ACTION_VIEW intent with the wc link. I want the test to build SplashActivity with that intent and wait until it starts its next activity. The intent it starts should carry "wcintent:" plus the URI in the "ws_data" extra. I then build MainActivity from that intent, and its next started activity should carry the same string under "wcCode". Splash probably hands off after a delay or on a background thread, so I can't just check the next started activity straight away.

That waiting is the second problem. Two loops already do it by hand: until() in this test and DAppPeer.next(). Each one idles the main looper and sleeps or polls for 50 ms, up to 200 times. I'm moving this into one shared Await helper. It has until(condition, timeoutMs), which returns whether the condition held, and startedActivity(activity, timeoutMs). Callers assert on the result themselves. That way until() here keeps its assertTrue, and DAppPeer.next() keeps its "no answer from the wallet" message. next() no longer has to declare throws Exception, because it now polls with poll() and no timed wait. The ShadowLooper and TimeUnit imports go away.

After the link checks, the test carries on as before. dapp.sessionRequest(1) runs, then the browser activity and the presenter call, so the existing session coverage stays. Separately, WalletConnectActivity passes tx.data straight into setData. A transaction with no data field would put null there, so it should fall back to an empty string the same way tx.to does. The tests should pin down the two extras and still finish the session flow.